In the Aptoide helper, the method that builds purchase info from a Purchase names its local order-query token variable with a cryptic abbreviation. That makes the code harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same. This is a readability cleanup only.

Today the method creates an OrderQueryToken, sets on it the channel product id from purchase.getSku(), the channel type CHANNEL, the cpOrderId, the client id from handler.getAppInfo() and the package name from Utils.getPackageName(). It then passes the result of genOrderQueryToken() to the PurchaseInfo.Builder. The local holding the token is called "orqt", which is unclear at a glance. The comment above it has to explain what it is, and anyone scanning the builder chain has to look back to decode the name.

I'm renaming the local to orderQueryToken, which matches the type and the builder's orderQueryToken(...) method. I'll update every use in this method: the five setter calls and the genOrderQueryToken() call in the builder chain. Nothing else changes. The setters, their order and values, and the builder calls stay as they are. Since the variable is local, there is no effect outside the method. No new test is needed beyond confirming that the file compiles and that existing purchase-info tests, if any, still pass unchanged.